The deep link parser crashes the app on malformed or unusual links. A link with no host, a landing-page link whose path is too short, or a seller, chat or install link where the expected numeric ID is not a number all throw instead of being handled. Landing-page links that end in ".html" also pass the extension through as part of the page slug, so they open the wrong page. Bad links should never crash the app. They should fall through to the normal unhandled-link behaviour, and landing links with ".html" should resolve to the same page as those without it.

Right now the parser takes `deeplink.getHost()` without checking it, so a URI with no host gives a null `host` that later code probably compares or uses. The "lp" case calls `path.substring(4)` with no length check, which throws when the path is shorter than four characters. The numeric pieces throw `NumberFormatException` on non-digit input and nothing catches it. These are `arr.get(1)` in the "install" branch, the `part` used for the seller's `user_id`, and `params[2]`/`params[3]` in the "profile-messages-" branch. So a hand-typed or truncated link kills the app.

I'll keep each fix local instead of wrapping the whole method in one catch, because a blanket catch would hide real bugs and skip the fallback logic further down. A null host becomes an empty string. In "lp" I use an empty slug when the path is too short, and I strip a trailing ".html" before calling `LandingFragment.Companion.makePageRequest`. The integer parsing goes inside small try/catch blocks that log and then do nothing more. In "install" that means a `break` out of the switch. In the seller and chat branches it means falling past the return. Either way the parser reaches whatever it does for unrecognised links. The other DeepLink class gets the same treatment for its "lp" case and its `makeAdvertChat` chunk parsing, so the two stay consistent. Any parse sites I haven't touched still need a look.

Tests should cover these cases. A URI without a host must not throw. "lp" paths of exactly four characters or shorter must give an empty slug and not throw. A slug ending in ".html" must give the same request as the one without it, and a slug with ".html" elsewhere in it must stay unchanged. Non-numeric IDs in the install, seller and profile-messages links must fall through without an exception, while valid numeric links still produce the same requests as today.